In WABtnAddView, the tab-row builder sets orientation, layout sizes and view visibility with bare numbers such as 0, -1, -2 and 4. A reader has to recall Android's constant values to see what the row and tabs do. Express these with the framework's named values, matching the cleanup in the label layout, and keep the on-screen behaviour exactly as it is.

Today buildTabs sets the row's orientation to 0 and its own layout params to -1 by -2. It gives each inflated tab params of width 0, height -1 and weight 1.0. On the last tab it casts the separator view to TextView and calls setVisibility(4). These values are HORIZONTAL, MATCH_PARENT, WRAP_CONTENT and INVISIBLE. I will put those names in their place, the same way MALabelLayout is being moved to HORIZONTAL, VERTICAL, the LayoutParams constants and TypedValue.COMPLEX_UNIT_SP. Since the class extends LinearLayout, HORIZONTAL and INVISIBLE resolve as inherited constants and need no new import.

The width of 0 with weight 1 stays a literal on purpose, because the comment explains it as the equal-share trick and it is not a sentinel. The TextView cast on the separator is not needed, since setVisibility is defined on View, so I drop it. The only thing that could break is a wrong constant, so a check should confirm the tabs still split the row evenly and the last separator stays hidden while still holding its space.